On the register screen the input fields carry names that do not match what they hold. The field called the SMS code field is really the password, the password field is really the confirmation, and the confirm field takes the SMS code. Reading and testing this screen is confusing and invites mistakes, so each field should be named for its role, with no change in behaviour.

Today the binding toggles password visibility with setPwdShow on smsCodeEdit and passwordEdit. RegisterActivity reads the verify code from confirmEdit, the password from smsCodeEdit and the confirmation from passwordEdit. The screen works, but only because every reader knows the names are shuffled. The root is the view ids, so I rename them by role and leave the wiring alone. A comment explaining the mismatch would keep the trap in place. The login, verify-phone and forget-password screens have the same kind of mismatch (firstInput, logoImage, etAccount, tvHint and others), so I fix those in the same pass.

The main risk is breaking behaviour through the rename. setPwdShow and the tag clearing must still reach the two password fields, now passwordEdit and confirmEdit. The SMS code field must never get the show-password toggle. RegisterActivity has to read smsCodeEdit, passwordEdit and confirmEdit in that order of validation. The layout ids probably need renaming too, and that still needs a look. The AccountSteps helpers must type into the renamed fields. The register flow test should type the code into smsCodeEdit and the password into both password fields, then still reach the "注册成功" toast.